The shared map API is awkward and partly wrong. ICommonMap carries a generic type parameter that XMapView cannot fill meaningfully, so camera snapshots and idle waits come back as Any?. The marker method is misspelled as addOrUpdataMarker, and configuration is a mix of getter functions and properties. Worse, when XMapView creates its first map helper, that helper can receive create, start and resume twice. I want concrete return types, the method renamed to addOrUpdateMarker, consistent property-style access, and each lifecycle event delivered to a helper exactly once.

XMapView is a wrapper that forwards almost everything to mapViewHelp. When it installs a helper, it adds the helper's view. Then, through j(), it checks the host lifecycle and calls onCreate, onStart and onResume on the new helper as far as the current state allows. It does this for every helper, including the very first one. That first helper also receives lifecycle callbacks from the host once this view is registered, so it can see onCreate, and possibly start and resume, twice. For a map SDK view that can mean double initialization or duplicated listeners.

The catch-up exists for a helper that replaces another after the lifecycle has advanced. So I limit it to that case by guarding it with ::mapViewHelp.isInitialized. If there is no previous helper, the host delivers the events. If there is one, the new helper is brought up in order: create, then start, then resume. I considered the other way round, not registering the first helper with the host and always catching up manually. That splits responsibility oddly and breaks the normal path where the host drives everything. The guard has to be evaluated before mapViewHelp is reassigned, so I need to check the ordering in that method. I also update the comment so it explains why the first helper is skipped.

The rest is about the interface. ICommonMap<MAP> uses one type parameter for unrelated things: location, camera snapshot, map-ready result and idle camera position. XMapView cannot express those, so it returns Any?. I drop the parameter and give each method its real type. getCameraSuspend returns Bitmap?, awaitMapIdle returns MyCameraPosition?, awaitMapReady returns Any?, and getLocationSuspend returns MyProjection? with a null default instead of TODO(), which throws. The onComplete callbacks on the camera moves become (Boolean) -> Unit. XMapView's overrides follow these signatures.

The marker method gets its spelling fixed to addOrUpdateMarker, with its parameters named latLng and flat. That breaks callers that use the old name or named arguments, so every call site has to move with it. Alongside this, reads move to properties: MapUtils.mapType, locationZoom, locationZoom3d, LocationUtils.currentLatLng, and mapViewHelp.locationType and isTouchEnable. setTouchEnable and setLook assign isTouchEnable directly. The `mapViewHelp?.onStop()` call becomes a plain call, because the field is lateinit and non-null and the safe call only suggested otherwise. Those utility objects and the helper interface must actually expose these properties, so their definitions change together with this file. AbsMapView, for example, already folds its ready callback into awaitMapReady and moves visibility behind setMapVisible.

An edge case in startLocation: with type null, the method ignores the zoom argument and toggles between MOVE_MAP_ROTATE_3D and MOVE_MAP_ROTATE. It picks the zoom that matches the new mode. Switching to property reads must keep that comparison exactly: not currently 3D gives 3D mode with locationZoom3d, otherwise rotate mode with locationZoom. The xmap_type attribute still only sets xmapType when present, so currentType keeps following MapUtils.mapType when it is absent.

Tests should check several things. The first helper receives onCreate exactly once when the view is inflated into a resumed host. A helper swapped in after RESUMED gets create, start and resume in that order. startLocation(null) alternates modes with the matching zoom. addOrUpdateMarker reaches the helper only after the map is ready, with all arguments passed through unchanged. setLook leaves touch disabled and the map hidden.